Linking through this association fails with a NullPointerException from the closure check whenever one of the two ends is null, because it asks each end for its metaobject's outermost package. A null end should simply skip the closure check instead of crashing. The same should hold for every generated association class.

Right now the closure check calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd without checking either for null. A null end therefore throws a NullPointerException here instead of reaching the normal link handling. Earlier checks in the method may already handle nulls; I still need to confirm that. The closure rule only means anything when both ends are real objects. So I put "firstEnd != null && secondEnd != null" at the front of the existing condition. If either end is null, the whole cross-package block is skipped.

I prefer this to restructuring the method or adding an early return. It leaves the IMMRInstance and throwsConstraintViolations logic exactly as it is, and nothing after the block changes. The same unguarded pattern appears in many association classes, including AttributeAspect, OperationAspects, Texts and WebServices, so every one of them gets the identical guard. Tests should cover three cases. A null first or second end must not produce a NullPointerException from the closure check. Two non-null ends from different outermost packages, where either end is not an IMMRInstance or both throw constraint violations, must still raise ClosureViolationException. Two IMMRInstance ends where one tolerates violations must still link.